The authorization confirmation dialog should show the buttons given in its parameters. Today the helper tied to it only fires a callback registered by id in a bundle, so the configured buttons are never supplied to the dialog.

Right now `ConfirmationDialogCallback` is a `() -> Unit`. It reads `params.callback` and, if the bundle is present, takes the id under `CallbackConstant.KEY_CALLBACK_ID`. A missing key reads as 0. It then passes that id and the data bundle to `Callbacks.callCallback`. The dialog side wants a supplier of `List<ButtonModel<ConfirmationButtonId>>`, and `AuthDialogParams` already carries `buttons`. So I'm turning this class into that supplier: it returns `params.buttons` instead of dispatching anything. The change-client notice gets a separate fixed OK/cancel supplier, so it doesn't have to pass through params.

`params.buttons` is probably typed with a looser id parameter, so I need an unchecked cast. Because of erasure, the cast itself never fails. If a button carries an id that isn't a `ConfirmationButtonId`, the failure surfaces later, where the id is read. An empty list just means the dialog has no buttons.

Call sites that expected `() -> Unit` have to move to the new signature. I still need to check whether anything else reads `params.callback`, since this class stops touching it.

A test should pin down that invoking the class returns the params' buttons with their contents and order intact.